Every audio test sets up AudioService by hand today. AudioCourseTest and AudioSleepTest each call a helper that builds the service and registers its binder for the MediaBrowserService intent. They keep a field so the service stays alive, and AudioCourseTest also installs its own media-session shadow. Any new test that touches the player has to remember all of this, or playback quietly does nothing. The wanted outcome is that the test host binds the app's services, and supplies the media session service, the way Android does for every test. Audio tests should then just open screens.

The audio tests currently wire AudioService themselves. AudioScreens.bindAudioService builds the service and registers onBind's binder for an intent carrying MediaBrowserService.SERVICE_INTERFACE and the AudioService component. Each test holds the returned service in a field, because the binder keeps only a weak reference to it. AudioCourseTest also sets @Config(shadows = AudioScreens.MediaSessionService.class) so that a controller's playFromMediaId reaches the session callback. AppHost.bindServices already creates each manifest service, but it registers the binder only by component name. It also discards the service object after calling onBind. That is why the audio tests could not rely on it: the library binds by action, and the service could be collected.

I am moving that responsibility into AppHost. It keeps every created service in a static SERVICES list, cleared at the start of each bindServices call. It registers onBind's binder for each intent the service can be bound with, meaning its class or an action from its intent filters. The media-session shadow moves next to it, and robolectric.properties names that shadow for every run instead of one test class's @Config. Keeping a per-test helper would leave the same trap for the next test. Centralising it also lets CourseScreenTest drop its manual ClingUpnpService binding.

After that, AudioCourseTest, AudioSleepTest and AudioScreens lose the helper, the service fields, the shadow and their now-unused imports. The tests to check are lessonPlayerShowsTheLessonAndPlaysItThroughAudioService and the no-permission dialog case. Both must still pass with nothing bound by hand, which shows that the host's binding and session service are what make playback reach AudioService.